The shape geometry classes mix two families of types for the same job. Some return their text rectangle as `Rect3` and others as `Rect2`. Some build outlines with `ArcTo`, `MoveTo2`, `LineTo2` or `ClosePath2`, and others use `ArcToCommand2`, `MoveTo`, `LineTo` and `ClosePath`. RingSegment is one of the classes on the odd side. This duplication makes shapes inconsistent to consume and harder to maintain. Every shape should use one rectangle type and one set of path commands, and the geometry each shape produces must stay exactly the same.

RingSegment's `getTextRect` currently builds a `Rect3` from int casts of `innerLeft`, `innerLeft`, `innerRight` and `innerBottom`. The top deliberately reuses `innerLeft`, so the left and top insets match. `getPaths` builds two paths. The first is a filled outline with `extrusionOk` and `stroke` set to false, closed at the end. The second is a stroke-only path with `fill` set to `ShapePath.FillType.None`. Both trace their rounded corners with `ArcTo(offsetX, offsetX, start, sweep)`. The angles are multiples of 5400000, so they appear to be quarter-turn units. The sweeps are positive for some corners and negative for others.

The need is consistency, not a behavioural bug. Sibling classes such as RoundedRing, BlockArc and Bevel3 also return `Rect3`, and RoundedRing and BlockArc use `ArcTo`. ThreeAdjustGeometry2, however, already mixes `ArcToCommand2` with `MoveTo2`/`LineTo2`, and ChevronShape3 uses the `2`-suffixed line commands. The target set is `Rect2` for rectangles, `ArcToCommand2` for arcs, and plain `MoveTo`, `LineTo` and `ClosePath` for the rest. In RingSegment that means changing the return type and constructor of `getTextRect` to `Rect2` and replacing each `ArcTo` with `ArcToCommand2`. The plain `MoveTo`, `LineTo` and `ClosePath` calls stay as they are.

I'm doing this as a direct substitution with identical arguments, not through an adapter or by keeping both types alive behind a shared interface. Wrapping would keep the duplication I want gone. A one-for-one swap also makes it easy to verify that no coordinate, angle or sweep changes. The order of commands stays untouched, including the stroke path's `MoveTo(rightTip, 0)`. That move starts a new subpath in the stroke where the fill path uses a `LineTo`, so the top edge between the corners is not stroked. I keep it exactly as it is.

Some edge cases need checking rather than assuming. `ArcToCommand2` must take the same argument order (width radius, height radius, start angle, sweep) and the same angle units as `ArcTo`. ThreeAdjustGeometry2 passes values like 1.08E07 and 5.4E06, so it probably takes doubles, and the int literals here will widen without loss. It must also accept negative sweeps the same way, because several corners here sweep by -5400000. For `Rect2`, I need to confirm that the four constructor ints mean left, top, right and bottom, as with `Rect3`, and not a width/height form. BlockArc and the others pass bounds in that order, which suggests they match. The int truncation of the inset values stays the same.

Other things have to move together. `getTextRect` is an override, so the declaration in `ShapeGeometry2` must return `Rect2`, or a supertype of it, for the override to compile. That needs a look. The same goes for any `getBounds` overrides, like the ones in ThreeAdjustGeometry2 and FrameGeometry. The imports in each touched class change as well. Callers that read the text rectangle as `Rect3` will need updating. Once nothing references `Rect3`, `ArcTo` or the `2`-suffixed move, line and close commands, those types can probably be dropped, but only after a project-wide search.

A test should pin down that the output is unchanged. For a fixed size and set of adjust values, `getTextRect` should yield the same left, top, right and bottom as before, with top equal to left. `getPaths` should return two paths. The first should have extrusion and stroke off and end in a close, and the second should have no fill. Each path should keep its command sequence, with eight arcs carrying the listed start angles and signed sweeps, and the stroke path should keep its mid-path move.